Pressing back on the top-ranking series screen opens MainActivity on top of the current screen instead of returning to it. The series screen stays in the back stack, and each round trip adds another MainActivity, so the stack keeps growing and back from the home screen walks through stale copies. When the ads setting is not one of the three known values, back does nothing at all. Back should return the user to MainActivity with the series screen gone from the stack, whichever ad path runs. With an unrecognised ads setting, back should behave normally.

In `onBackPressed` the code branches on `adsName`. For "admob" it shows the interstitial and starts MainActivity from `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, or starts it at once when no ad is loaded. For "startapp" it starts MainActivity right away and then calls `StartAppAd.showAd`. For "facebook" it shows the Facebook interstitial, and navigation happens later in `onInterstitialDismissed`. If that ad is not loaded, it starts MainActivity directly. `super.onBackPressed()` is never called, so this activity is never finished. Every start uses a plain Intent, so a fresh MainActivity lands on top of this one. Any other `adsName` value matches no branch, and back is swallowed.

I could call `finish()` after each `startActivity`. That doesn't suit the deferred ad paths, because the interstitial callbacks run after the ad closes, and finishing early could cut them off. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to every MainActivity intent is simpler. If MainActivity is already below in the task, which is probably the normal route here, the system finishes this activity and anything above MainActivity, then brings that existing instance forward. One flag covers the immediate and the deferred callbacks alike. I'll apply it to all six start sites: the Facebook dismiss callback, both AdMob callbacks, the AdMob-not-loaded path, the startapp path, and the Facebook-not-loaded path. Without SINGLE_TOP, MainActivity itself will probably be recreated rather than just resumed. That still fixes the stacking, but its launch mode is worth a look.

For the unknown-`adsName` case I'll add a final `else` that calls `super.onBackPressed()`, so back is no longer a dead key. The Javadoc on `onBackPressed` describes the old behaviour and needs rewriting. The same pattern exists in WomenRankingActivity and DetailsScoreActivity, and FootballScoreDtlActivity does the same with FootballActivity as its parent, so those get the same treatment. Other ad-gated screens should be checked too. One edge case: if this screen was reached without MainActivity below it, CLEAR_TOP just starts a new MainActivity on top, and this screen is not cleared.

A test should open this screen from MainActivity, press back under each ads setting, and assert that exactly one MainActivity remains and this activity is finished. On the ad paths the assertion should wait until the interstitial is dismissed. An unrecognised `adsName` should simply finish the activity.